The pick-map presenter for TCar still looks up its map car icon and its "here" label through the old resource holder. It uses `R.DrawableIds.tcar_car_map_icon` and `R.StringIds.zhe_li`. Neighbouring classes are moving to the standard generated `R` of the pilot app package, `com.ixratia.ucar.pilot`, with `R.drawable` and `R.string`. This presenter should do the same, so that resources are resolved one way across the booking and pick-up screens. Near-car markers and the center-mark text must look and behave exactly as they do today.

Today `TCarPickMapPresenter` gets its resources from an `R` in its own package, with nested holders `DrawableIds` and `StringIds`. In two places, callbacks check that the patch proxy is not supported, the activity is not finishing and `pickFragment` is still added. Each then calls `showCenterMark(nearCars.shortMinutes)` and `showNearCars(..., null, R.DrawableIds.tcar_car_map_icon)`. The center-mark logic has a branch for when `cityInfo` is null or `CityLookup.isOpenTCar` holds. That branch passes `Sdk.getApplication().getString(R.StringIds.zhe_li)` to `setStatusWithTime` with status `LOCATION_HERE`. Nothing is broken functionally; the issue is that these holders differ from the app's generated `R`.

The sibling classes have the same problem. `UCarPickMapPresenter` uses `BaseR.dimen` and `BookR.drawable`. `TCarPickLocationListener`, `OrderBasePresenter` and `AccountToggleGuideFragment` use `StringIds` and `ViewIds`. They are all being moved to `com.ixratia.ucar.pilot.R`. For this file I add that import and switch the three references to `R.drawable.tcar_car_map_icon` and `R.string.zhe_li`.

The class sits in package `unnamed`, and the import is single-type. That means the simple name `R` now resolves to the pilot `R`, not the package-local one. This is exactly why I import it rather than fully qualifying every use. It also means any reference to `R.DrawableIds` or `R.StringIds` left anywhere else in this file would stop compiling. I need to search the whole file for other uses, not just these three. I also need to confirm that `tcar_car_map_icon` and `zhe_li` actually exist under those names in the pilot module's resources, not only in the old holder. Otherwise the build fails.

The control flow does not change: the same guards, the same `showCenterMark` call and the same null car icon passed to `showNearCars`. Only the int resource id changes source. Drawing still happens only while the activity is not finishing and the fragment is added. There is nothing new to unit-test beyond compilation. A check should confirm that the near-car markers still use the TCar map icon, and that the `LOCATION_HERE` center mark still shows the "here" text with the estimated minutes.